The persistence delegates for cash applications and similar objects take a generic parameter named "po" or "obj" and then copy it straight into a local variable with a meaningful name. Since the parameter is already typed through generics, that copy is dead weight, and it lets code refer to the same object under two names. The parameters should carry the meaningful name directly, with no behaviour change.

In the CashApplication delegate, loadInfo, create and store each receive a CashApplication typed by the PersistenceDelegate generic. Each one still assigns it to a local of the same type: cashapplication in loadInfo, cashApplication in create and store. This is probably left over from a time when the parameter had a broader type and needed a cast. Now it is just an alias. Two of the other delegates show why that matters: their create methods call setID on obj in one place and bind through sb or gwp elsewhere.

I'll rename the parameters to the local names and drop the assignments. That is simpler than keeping the locals and renaming everywhere. The methods keep their current local spellings, lowercase cashapplication in loadInfo and camelCase in create and store, so the bodies stay untouched. The javadoc @param tag in loadInfo has to follow the rename. The signatures are otherwise unchanged, so the overrides still match and no callers are affected. No new test is needed. Existing load, create and store round trips for CashApplication should keep passing unchanged, and the same sweep applies across the other delegates.